After any plugin delete result, the low-space threshold is silently reset to 100 bytes. From then on, low storage almost never gets reported. Delete requests also do not say which plugin they are for. Low-space checks should keep the configured threshold, and each request should identify its plugin.

Today the loop over the plugin entries reads each entry's key into pluginKey, but the key is never put into the bundle that goes out with the request. The receiver cannot tell which plugin part is meant. In both result callbacks I clear lowSpace and then overwrite thresholdSize with 100L, and one branch calls checkLowSpace() right after. Per the existing comment, later checks then report low space only when 95% of free bytes is under 100, whatever was configured. I could save the old threshold and restore it afterwards, but nothing needs the temporary value. So I simply stop assigning it and let checkLowSpace() use the configured threshold. I'll update the comment to match.

For the key, I put pluginKey into the bundle on every iteration. With no kept plugins, even an empty key triggers a delete, so an empty string can go out too. I still need to check whether the bundle is shared across iterations. If so, each putString overwrites the previous key, which matters if requests are sent later rather than immediately. The provider call now takes a param Bundle, which is probably how this reaches the plugin side. That side needs to read the key under the same name. Tests should check that a configured threshold still triggers low space after a delete result, and that each request carries its own plugin key.